The punch tests cover manual punching on the punch screen, but the geofence-driven punching path has no test. Today nothing checks that a geofence-only employee with auto punch gets their fences registered by the background tracking service, that entering a fence raises a "click to punch" notification whose tap records a PunchIn tagged with the fence, or that an exit event in a freshly started process auto punches out using the stored fence codes. The existing in-fence manual punch test may also race the geocoder. These flows should be covered so regressions in them are caught.

The existing test in this class moves the host to a point inside the head office fence and immediately clicks btnPunchIn. It then waits for a punch on the server and checks that its GeoFenceId is "GF1". The punch screen probably resolves the new position's address before it lets a punch through. In that case the click can land before the address arrives, and the test becomes timing-dependent. I want to script a geocoder answer ("FC Road 1", Pune) before the move. Then I'll wait until txtDisplayAddress starts with "FC Road 1" before clicking, so the punch goes out against the new position.

The bigger gap is that nothing exercises geofence events. There are three pieces to cover. First, a geofence-only, auto-punch employee opening the punch screen should cause LocationTrackingService to start. Second, that service, on its own first fix, should fetch the fences and register them. Third, the receivers, GeofenceEventReceiver and PunchInOutNotificationReceiver, should turn transitions into punches. I'll put the setup in a shared helper. It sets AllowPunchOnlyWithinGeofence and AllowAutoPunchWithinGeofence on the employee and opens the screen at the office. It then captures the started service intent and drives the service itself with Robolectric's buildService, create and startCommand. Finally it feeds a location and waits for registeredGeofences to contain "GF1,Head Office". Going through the real service, rather than registering fences by hand, is the point: the test should prove the service does its own fetch.

To capture the intent, the screen's shadow can return several started services. I'll drain getNextStartedService inside a waitUntil and keep only the intent whose component class matches the tracking service. Other services the screen may start won't confuse it, and a start that happens asynchronously is still caught.

For entry, I'll deliver an ENTER geofence event with a location inside the fence directly to GeofenceEventReceiver. Without auto punch-out, entry should only ask. So I'll wait for notification id 1 and assert that the server still has no punches. To simulate the tap, I'll look up the existing broadcast PendingIntent with request code 1 for PunchInOutNotificationReceiver, using FLAG_NO_CREATE with FLAG_IMMUTABLE. Then I'll hand its saved intent to a new receiver. The FLAG_NO_CREATE lookup only returns an existing PendingIntent, so this also checks that the notification really carried that broadcast. If the flags or request code differ from what the app uses, the lookup fails, and that should be checked against the notification code. After the tap, the punch should be a PunchIn with GeoFenceId "GF1".

For exit, I'll set IsGeofenceAutoPunchOut, register the fences, then call freshProcess() so in-memory state is gone. I'll deliver an EXIT event with a location just outside the fence. The receiver should punch straight away, with no notification step. The assertions are a PunchOut with GeoFenceId "GF1". This pins down that the fence codes come from storage rather than from something the previous process held in memory.

These are test-only additions. They lean on helpers I expect AppTestBase to provide: geocoderAnswers, address, hostAt returning a Location, geofenceEvent, registeredGeofences, freshProcess, and context. I still need to confirm each of these exists with that shape before relying on it.